The UI tests that need a fake backend get their setup from two places. Seed sits in the album_detail.ui test package and is imported from unrelated screens like login, register, profile editing and memory publishing. Members supplies reset, the shared password and pictures. Every test has to know which helper holds which piece. I want one shared backend test helper at the root test package that covers all of this.

Right now LoginActivityTest clears state with Members.reset() and types Members.PASSWORD. It imports Seed from com.solnelor.shiyi.album_detail.ui to create a member and to poll with Seed.waitFor. The sibling tests mix the two helpers the same way. The self-info, register and memory-publish tests also use Seed.signIn, Seed.album and Seed.call, plus Members.picture and Members.token. Splitting backend setup across a feature-specific package and a second class is a layout problem, not a behaviour problem. I'll merge both into a single TestBackend in com.solnelor.shiyi next to AppTestRunner. It exposes reset, member, signIn, album, call, await, picture, token, PASSWORD and a nested Member type, and waitFor becomes await. Leaving Seed in album_detail.ui and only re-exporting it would keep the odd dependency, so I'd rather move it.

Every caller has to switch over together: these four test classes and probably the album_detail tests and others still using Seed or Members. The old helpers then need a look to see whether anything still references them before they go. BackendStub.lastCode stays as it is. No assertions should change. The login test should still expect the error_1 toast before a password is entered, then finish and start MainActivity, which shows the move kept behaviour intact.